The Koin provider classes, starting with ChannelSubscriberProvider, give their constructor fields misleading names: the Scope is called `parameters` and the parameters lambda is called `function`. They also extend a compiler-internal Lambda base class. I want clear names and a plain function type so the code is readable and maintainable.

ChannelSubscriberProvider takes a KoinComponent, a Qualifier?, a Scope and a () -> DefinitionParameters, but the names do not match the types. The KoinComponent is called `scope`. The Scope is called `parameters`, which is why invoke reads `parameters.id`. The parameters lambda is called `function`. The class also extends kotlin.jvm.internal.Lambda<Any?>(0) on top of () -> Any?. That base class is a compiler-internal detail and is not needed to implement a Kotlin function type.

I am renaming the fields to match their types: `component`, `qualifier`, `scope` and `parameters`. I am also dropping the Lambda supertype so the class only implements () -> Any?. The argument order stays the same, so positional call sites still compile. Any call site that uses named arguments still needs a look. The lookup chain does not change: getKoin, then getScope with the scope id, then get with the class, the qualifier and the parameters lambda. The sibling providers and the scope field of DomainInjectLambda get the same renaming so the pattern stays consistent. A test should check that invoke still resolves from the scope whose id it was given, and that it passes the qualifier and the parameters lambda through unchanged.